The header comments on the files that hold moved-out kinds write kind lists as "3,6,12,16,17,21,default". That is hard to read, and it treats "default" as if it were a numbered kind. The lists should read naturally and match the style of the newer headers.

Right now the ActionSwitch header lists the excluded kinds twice as "3,6,12,16,17,21,default". It does this once where it says which kinds were moved out and once where it says what the building files pass. Putting "default" in the list makes it look like a kind number, but it is the fallthrough branch. The newer headers, such as the one for ProviderTask, already separate numbers with ", ". So I'm changing both spots to "3, 6, 12, 16, 17, 21 (and the default)". The numbers stay the same, and the list of building files, the lead-decision note and the "Nothing reaches this file" line are untouched.

This is only a comment change, so no behavior changes and no test applies. The same cleanup is needed in the other headers that use the comma-run style. DatabaseTaskDispatcher (4, 26) and SerializerProvider10 (5, 27) need it, and SerializerProvider10 keeps its kind-13 constructor note. I should search for any remaining ",default" strings to catch headers I haven't looked at.